When the LAN device search gets a result, the current device can be marked as in-LAN for the wrong reason. The matching compares the controller oid with the found device's own oid, not the current device's. If there is no current device, the app can crash. Only real matches for the current device should set the LAN state and address.

In the search result handling, the hit test has two branches. The first is `tmp` non-null with its oid equal to the found `oid`. The second is `ctrloid` equal to that same `oid`. Only the first branch checks `tmp`, but the body always calls `tmp.setInLAN(true)` and `tmp.setCPEAddress(host_id)`. So when `tmp` is null and the second branch is true, this throws a NullPointerException. The second branch also ignores the current device completely. Any found device whose controller oid matches its own oid flags `tmp` as in LAN, even when it has nothing to do with `tmp`.

I'll make `tmp != null` guard the whole condition. Then I'll compare `ctrloid` against `tmp.getOid()`, so a found device only counts when its controller is the current device. `ctrloid` can still be null, so its null check stays. `getOid()` on `tmp` is probably never null, but that needs a look. I'll update the comment to match. Tests should cover these cases: a null `tmp` does not crash; a direct oid match sets `setInLAN` and the address; a found device controlled by `tmp` matches; and a found device whose controller is some other device leaves `tmp` untouched.